The framework bundle fails to start when no LogReaderService is registered at the moment it starts. The activator dereferences a null reader. The framework should come up anyway and publish its controller, with the log listener hooked up only when a reader exists.

In start, the activator opens a ServiceTracker on LogReaderService and takes whatever getService returns. It then calls addLogListener on it unconditionally. The existing comment already admits that getService returns null when nothing is tracked at that moment. So if the log bundle starts after the framework, start throws a NullPointerException before the listener's own service properties are registered. The controller never appears.

I'm keeping the tracker and only adding a null check before addLogListener. The rest of start, including registering loggerListener under its PID, then runs either way. The edge case is that the listener stays deaf if the reader shows up later. I'm accepting that for now and rewording the comment to say so. A tracker customizer that attaches on addingService would fix it, but that is a larger change. The Logger class gets the same tolerance separately by looking its LogService up on each call.

A test should stop the framework bundle, hide LogReaderService from it, restart it, and assert the controller is still available.